The bus route map fragment is very hard to read. Most calls on the map, map view, markers, marker options, polyline, location request and API client use single-letter method names such as `map.d().b(true)`, `marker.d()` and `apiClient.d()`. Their meaning is unclear and probably does not line up with the Maps and Play services API the app builds against. The fragment also still uses older names for its host listener, route data and config access. I want the fragment to use the library's descriptive method names and the current collaborator interfaces, with the map behaving exactly as it does now, so the code builds and can be maintained.

Today the fragment hosts a `MapView`, connects a `GoogleApiClient` while it is visible, and draws a marker for each stop in `lines`. It keeps a list of direction markers, loads the route polyline in a `RouteLoadTask`, and tells its host about marker clicks through `RouteMapListener`. Almost every library call in it has a name like `a`, `b`, `c`, `d` or `e`, or a type like `location.e_2`. What each call does can only be worked out from context. The same letter also means different things depending on the arguments, which makes the file fragile to read and change.

The need is to give every such call its real name without changing behaviour. Looking up each letter in some table would go wrong, because the letters are overloaded. So I infer each one from the receiver, the argument types and the nearby comments. On `GoogleMap`, `a(update)` is `animateCamera`, `a(false)` is `setIndoorEnabled` and `a()` is `clear`. `b(true)` carries the "Location layer" comment, so it is `setMyLocationEnabled`. `b(CameraUpdate)` is `moveCamera`, `c(enabled)` is `setTrafficEnabled`, and `f()` is `isTrafficEnabled`. On `MapView`, `a(b)` is `onCreate` and `a()` is `onDestroy`. `b(b)` is `onSaveInstanceState` and `b()` is `onLowMemory`. `c`, `d`, `e` and `f` follow the pause, resume, start and stop methods they sit in.

On `MarkerOptions`, `.a(true)` is `flat` and `.a(0.5f, 0.5f)` is `anchor`. On `LocationRequest`, `k` is used twice: once with the int priority constant, so `setPriority`, and once with a long, so `setInterval`. `j` is `setFastestInterval`. The `UiSettings` letters map to compass, rotate gestures, zoom controls, map toolbar and my-location button. The comments and the matching calls in `TicketsOfficeMapActivity` help confirm those.

The fragment also has to follow its collaborators' renames. `RouteMapListener` becomes `loadArrivals(stopId)` and `onMapShown()`, so the activity implementing it probably needs the same rename; that still needs a look. `DataRetriever.Coordinates` and `getStopCoordinates` become `PathPoint` and `fetchRouteSequence`. `ServiceLocator.getConfig()` becomes `getFeatureFlags()` in the three places it gates the status line and padding. The accessors on the stop items also get readable names: `getStopLetter`, `getDestinationName`, `getStopId`, `getDirection`, `getLocality`, `getLatitude`, `getLongitude`, `getOrder` and `isSelected`. Each one has to match how the value is used. Coordinates go into `LatLng`, the stop id goes into the title and `markerRouteIds`, and the -1 check applies to the position. `NearStopMapActivity` and `TicketsOfficeMapActivity` get the same treatment.

The subtle edge case is `PathPoint`, which exposes `x` and `y` rather than named latitude and longitude. The polyline must be built as `new LatLng(cd.y, cd.x)`. Swapping them would still compile but draw the route in the wrong place. Likewise, the info window adapter's `a` and `b` become `getInfoWindow` and `getInfoContents`. They must keep the early `null` return for markers with neither title nor snippet, which covers the direction markers. The interval and fastest-interval values go in the same argument order as today. I rename only, and do not change any values.

Tests should check that behaviour is unchanged after the renames. A fake route's polyline points should come out with latitude from `y`. Stop markers should be flat and centre-anchored. A stop with -1 coordinates should get no marker. Clicking an info window should pass the stop id to `loadArrivals`. `onResume` should call `onMapShown`. The traffic toggle should flip the state it reads from `isTrafficEnabled`. A build against the real Play services library also confirms that no single-letter calls remain.